The bottom-sheet dialogs name their local window manager variable `manger`, which reads as a typo. It makes onCreate harder to read and to search. The variable should have a clear, correctly spelled name everywhere it appears, with no change in behavior.

In onCreate, Dialog_Bottom_Image gets the WindowManager from the context's system service and stores it in a local called `manger`. It uses that local twice: once to fill the `display` field and once for the `disy` local, whose width sets `p.width` before the gravity is set to bottom. The misspelling is purely cosmetic, but it looks like an error and doesn't match how the framework type is named. I'm renaming it to `windowManager`. That is descriptive and unlikely to collide with anything, and it's better than something short like `wm`. The local is only in scope inside onCreate, so nothing outside the method is affected.

Dialog_Bottom_Gun and Dialog_Bottom_Coupon have the same block in their own onCreate, so I'm renaming it there too to keep the three consistent. I'm leaving `disy` and the duplicated getDefaultDisplay call as they are, so the change stays a plain rename. No test is needed beyond checking that the file compiles and the dialog still fills the full width at the bottom.